The topic row view model's sort-field callback and its getter are typed with an unreadable class name, `r.a.a.d`, rather than the real timestamp type. The Topic flags are also read as bare fields. The bindings and the field selector now work with a proper `Instant` and Kotlin-style accessors. This file needs to match them so the forum topic list compiles and shows each row's relative post time.

Today `TopicItem` takes a `sortFieldCallback` of type `(Topic) -> d`, imported from `r.a.a.d`, and `getSortField()` returns that same type. It is unclear what `d` is meant to be. The generated bindings now declare the sort field as `org.threeten.bp.Instant` and pass it to `ViewBindingAdapters.setBadge`, which formats it as relative time. `TopicFieldSelector` now returns `Instant` from `getPostTime()`. So the callback type and the getter should both become `Instant`. Keeping `d` would break every caller that now hands over an `Instant`.

The other mismatch is that `canVote` and `findSponsorLabel` read `topic.isSpecial` and `topic.isSticky` as properties. Elsewhere, Topic is reached through getters such as `getPostTime()` and `getTotalReplies()`. I'll call `isSpecial()` and `isSticky()` as functions. I won't change the logic: voting stays off only when the topic is special, sticky and has zero replies, and sponsor labels still apply only to special topics.

A test should build a `TopicItem` with a callback returning a known `Instant` and check that `getSortField()` returns it. It should also cover `canVote` for the special, sticky, zero-reply case and for one case where any of those three fails. I'll also check whether any other constructors of `TopicItem` still pass the old type.